The paginated list tests for deals, products and orders can flake. The wait for the first page ends as soon as 20 rows are visible, and the test may scroll before the next-page position has moved on. The next page then never loads, or loads the wrong rows. The tests need to wait until the list is really ready for scrolling.

Right now the deal list test waits only until the recycler view holds 20 rows, then reads the first row and goes on to scroll. The comment I want to leave says what goes wrong. The page is displayed first, and only after that does the repository offset move on. If the test scrolls in that gap, the load-more logic probably still sees offset 0. It then fails to fetch the next page or fetches the same one again. The fix is to make the wait condition also need DealRepository.getOffset() to equal 20, so scrolling starts from a settled state. The same applies to ProductRepository in the superseded product list test and to OrderRepository in the order list test, which needs that import.

I'd rather tighten the wait than add sleeps or extra settle calls, because the offset is the exact state the pagination depends on. With the race gone, I'm also dropping the harness's tracking and teardown of started activity controllers. open goes back to returning the built activity directly, but I still want to check that no leftover activity breaks a later test. The tests should keep asserting 21 rows after scrolling to row 19, which proves the second page loaded once.